A few static helpers in the utility class use names that say nothing about what they hold. The timeout-queue insertion uses a bare `i` for the heap slot. The decoders and the UTF-8 encoder all call their input `str`, even though one takes base64 text, one takes hex digits and one takes plain text. Anyone reading or reviewing this code has to work out the meaning from context each time. I want these names to describe what they hold, so the code is easier to follow. Behaviour, signatures and error messages must stay exactly as they are.

The timeout insertion grows the queue's size by one before storing. The heap is 1-based, and the new size doubles as the slot the timeout goes into. If that slot equals the backing array's length, it copies the items into an array twice that size. It then calls `insertAt` with the slot and wakes the watchdog if the timeout lands at index 1. The local holding that slot is called `i`, which reads like a loop counter. It is really the insertion position and the new size at once. Calling it `position` matches what the comment above it describes.

The three string helpers all take a parameter named `str`. In `decodeBase64` the string is base64 text. The method trims trailing padding and whitespace, then maps each character to a six-bit value. In `decodeHex` it is a string of hex digits, read two characters per byte with the high nibble first. In `encodeUtf8` it is ordinary text. It is turned into bytes and also stored on the `ByteString` through `setUtf8$okio`, so later text reads can skip decoding. A shared generic name hides which format each one expects. So I am naming them `base64`, `hex` and `text`. The same kind of pass is going through nearby code too, for example the callback handlers' `obj` argument and the interceptor's `cm` and `cm1` locals.

I am renaming and not reshaping anything. I could add comments to explain `str`, or pull the helpers apart into separate methods. The first keeps the unclear name in every line of the body. The second changes structure for no functional gain. Parameter and local names in Java are not part of how callers bind, so renaming them leaves every call site and the public signatures as they are. Nothing else in the project needs to change for this.

I have to leave some literals alone. Each `Intrinsics.checkNotNullParameter` call still passes `"<this>"` as the label. That string ends up in the exception message when a null slips through, so changing it would change observable behaviour. The same goes for "Unexpected hex string: " in `decodeHex`. The parameter concatenated into that message is renamed, but the text it produces is identical. I also have to rename every use inside each body. That means both `charAt` uses in the base64 loop and trim loop, all the reads in the hex loop, and the `setUtf8$okio` argument. A missed reference would either fail to compile or, if another name still happened to be in scope, quietly read the wrong value. I will rebuild and scan each method afterward.

Since nothing is meant to change, tests should pin current behaviour rather than new behaviour. For base64 that means decoding with both the standard and URL-safe alphabets, input with trailing `=`, newlines and spaces, and the null result for an invalid character or a single leftover character. For hex, "1f" must decode to 0x1f, and an odd-length string must throw with the same message text. For `encodeUtf8`, the bytes must match UTF-8 and the cached text must be the same string passed in.

For the timeout queue, a test should fill the storage until the insertion slot reaches the array length. It should then check that the array grows, that existing entries survive the copy, and that the earliest timeout still ends up at index 1 and wakes the watchdog. If these tests pass before and after the rename, the change really is only a matter of names.